The preference reader's lookup methods, getStr, getInstallPrefAsBoolean, getInstallPrefAsString and getInt, each take a parameter called "value". That argument is really the name of the attribute being looked up, not the value read back. Anyone reading the signatures or the IDE hints is misled about what to pass. The parameters should be named for what they are, and behaviour should stay exactly the same.

Each of these methods takes the first matching element from the document. getStr uses the first <main>, and the two install methods use the first <install>. Each then looks up an attribute by the name it was given via getNamedItem and returns its text. getInt parses that text with Integer.valueOf, and the boolean variant runs it through Boolean.valueOf inside a try. So the argument is an attribute name, yet every signature calls it "value". In getInstallPrefAsBoolean this sits right next to a local holding the real value, which is confusing. Renaming the parameter to "key" in all four places, and in getInt's call to getStr, fixes the reading without touching logic. This is part of a wider naming tidy-up, alongside boxEnanled and a counter called o elsewhere. I am keeping the method names as they are, so callers are unaffected.

A Java parameter name is not part of the call signature. Nothing outside this class should need editing, though a quick search for reflection or named-argument tooling would not hurt. Behaviour, including the documented failures, stays as it is. A missing element or attribute still throws NullPointerException, and non-integer text still throws NumberFormatException. Existing tests that read known attributes and check those exceptions should keep passing unchanged. No new test is needed beyond that.